The banner adapter class used by the person-center fragment's top banner is called PersonCenterFragmentInitBannerClosure1x1. That name says nothing about what the class does, so readers have trouble following the banner setup. It should get a descriptive name that shows it is the image adapter for that banner, and its behaviour must stay as it is.

In the banner setup, PersonCenterFragment gives bannerLayout1 a rounded corner and a CircleIndicator. It then passes a PersonCenterFragmentInitBannerClosure1x1 adapter, built from bannerLayout1, bannerBeanList and the banner's context, to setAdapter. The "Closure1x1" suffix is unclear and does not say the class is an image banner adapter. The class works with BannerImageHolder and BannerImage2Adapter, so I am renaming it to PersonCenterFragmentInitBannerImageClosure. That name shows where it is used and what it renders.

This is a pure rename. The constructor parameters (banner, list, context) and the click listener that calls JumpUtils.jump stay as they are. The class declaration moves along with the rename, and this call site is updated to match. Any other references to the old name probably need a search, because one stale import or call would break the build. No new tests are needed. A build, plus a quick check that the banner still shows images and jumps on click, covers it.